Opening a names file that has sections (title lines such as ":Math" followed by names) breaks when the file's line endings differ from the platform's. A file with "\n" endings, opened where the line separator is "\r\n", has no section titles split out. Files with "\r\n" endings on a "\n" platform leave stray carriage returns in titles and names. Sections and name lists should parse the same whatever the platform and whatever the file's line ending.

Right now Section finds its title by searching for lineSep, the platform line separator. On a "\r\n" system, a section piece that uses plain "\n" contains no match. indexOf gives -1 and substring throws. The name splitter in the OK handling splits only on "\n". Names from a "\r\n" file therefore keep a trailing "\r". The root cause is treating the file's line ending as the platform's. I want to split on the file's actual ends instead. So Section searches for '\n', trims the title to drop any "\r" before it, and takes the data from just past the '\n'. The names split becomes "\r?\n". That keeps the documented rule that names stay untrimmed apart from the line end. lineSep stays, because it still joins sample section lines, so only its comment changes.

The same parsing appears in NamesManager and in the other NamesDialog, so they need the same fix. A piece with no '\n' at all still throws, as the comment says. The test should set line.separator to "\r\n" while the dialog is built. It should then load a "\n" file and check that the tabs and the selected section's names come out right.